TimeMonitorManager is a registry of time monitors, but its map, its register, getOrCreate and find methods, and its class comment all use the type Symbol. Symbol is an unclear name that says nothing about time monitoring, so callers cannot tell what they are handling. The manager should be typed against the actual time monitor type, TimeMonitor, across its whole public surface. Registry behaviour must stay exactly as it is: lookup by id, creation on first request, and replacement when an id is registered again.

Today the manager keeps a HashMap<String, Symbol> named timeMonitors. register stores a Symbol under its getMonitorId(). getOrCreate returns the existing Symbol for an id, or builds new Symbol(id, threshold) and stores it, ignoring threshold when one already exists. find returns the map entry cast to Symbol, or null. Every local variable and parameter that holds a monitor is named timeMonitor, and the comments talk about monitors, so only the type name is off.

I will change the type to TimeMonitor everywhere in this class: the map's value type, the register parameter, the return types of getOrCreate and find, the local variable, the constructor call and the cast in find. I will also fix the class comment. I am not adding a wrapper or a typealias that would keep Symbol around, because that would keep the confusing name in the API. The constructor call still passes id and threshold, and getMonitorId() must still exist, so I need to confirm that TimeMonitor has that constructor and that accessor. I will leave the logic alone, including the redundant cast in find. Callers elsewhere that hold a Symbol from these methods probably need their declared types updated, so I still need to search for them. The no-op companion and Lazy instance stay as they are.

A test should pin down three things. getOrCreate returns the same TimeMonitor for a repeated id even when the threshold differs. register replaces an existing entry that has the same id. find returns null for an unknown id.